The Hilt base class for list fragments does not build. It refers to helpers that do not resolve in the project: an oddly named precondition call, a context-fix flag helper and a view-model factory helper in unrelated packages, and a `$`-joined name for the fragment context wrapper. It also declares `GeneratedComponentManagerHolder` without fully implementing it. The class should build against Hilt's own fragment support and behave like any Hilt-generated fragment base. The other Hilt fragment bases in the app have the same faults and need the same repair, so injection, wrapped inflation and view-model factories work again across them.

The class today wraps the fragment's context in a fragment context wrapper on first attach. It rejects a second attach from a different activity, clones the layout inflater around a wrapper, and hands out a view-model factory. None of that resolves, though. The guard calls `w0_2.k`, whose meaning is unclear from the name alone. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper`, which is not how a nested class is named in source. The flag and factory helpers are imported from `util` and `viewmodel` packages that probably do not exist. So the fix is to point every one of these at the Hilt API it is meant to be.

The check becomes `Preconditions.checkState`, and the message text stays exactly as it is. The wrapper type becomes the real nested class `ViewComponentManager.FragmentContextWrapper`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, which still wraps the super factory. I could call the wrapper constructor directly once the type name is right. I prefer `FragmentComponentManager.createContextWrapper` instead, so wrapper creation stays with Hilt. That factory probably returns a plain `Context`, so in `ensureContextWrapper` I cast it to store it in the typed `contextWrapper` field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

The class implements `GeneratedComponentManagerHolder` but has no `componentManager()`. I am adding it as a final method that first calls `generatedComponent()`, which lazily creates the manager, and then returns the `componentManager` field. That way callers never get null just because injection has not run yet.

Behaviour should otherwise hold. The attach guard still passes when no wrapper exists yet, or when the wrapper's activity equals the new one. `ensureContextWrapper` still only builds the wrapper when the field is null. The BaseHiltFragment, MineHiltFragment and HiltFragmentBase classes carry the same broken references. BaseHiltFragment also derives its flag from a different helper, `isHiltContext`. They all need the same treatment, so the bases stay consistent, and their `getContext` paths should be checked afterwards.

A test should first confirm that the module compiles. Beyond that, it should confirm that attaching a subclass such as `SquareMainFragment` injects its dependencies once. Re-attaching to a different activity should fail with the existing message; that is probably an `IllegalStateException`, which is worth confirming. `componentManager()` should return a non-null manager even before attach-driven injection. Views inflated through the fragment's inflater should resolve the fragment component. The default view-model factory should produce Hilt view models for the fragment.